The edit test in EditTest claims to check that the list's "Edit" menu item opens the video editor with the clip's length and refuses a too-short clip. It does not do that. It calls the editor's static start method directly, so a broken or miswired menu entry would still pass. The test should drive the real UI path instead: open the main screen, wait for the recording's row to appear, open that row's menu and pick the edit item. The test also keeps its own copy of a view-lookup helper that the list tests need too, and the two should not drift apart.

Right now menuEditOpensEditorWithTheLengthAndRefusesAZeroSecondVideo builds MainActivity and then calls VideoEditorActivity.start(activity, path, "Recording-1") twice. It first checks the started intent's class, video_total_dur of 65 and video_name. It then adds 400 ms duration metadata and expects no activity and the "Video length is too short" toast. Because the menu is never touched, nothing confirms that the row's menu item actually leads to this code. EditTest also has a private recursive find helper that walks ViewGroups and matches a Button's text. The trim test uses it to get the VideoView and the "Save" button.

VideoListTest already has the pieces needed to click a row menu item, but they are private and tied to its own fields. I'm making row(RecyclerView, int) static and having the instance row(int) delegate to it. clickMenuItem becomes static with the signature (Activity, View row, int position). It performs the click on more_btn, idles the main looper and then searches the window manager's views for the popup list. I'm moving find into VideoListTest as well, so both test classes share one lookup rather than keeping two copies. That is why EditTest no longer needs its ViewGroup import. Copying the popup-walking code into EditTest would be quicker, but it would split the logic that depends on Robolectric window internals, and that is the fragile part.

In the test itself I'll get R.id.recycle_view_video and wait until the adapter is non-null with exactly one item, because rows load asynchronously. Then I click menu item 0, which is probably the Edit entry, though the menu resource still needs a look to confirm. For the too-short case I click the same row again after adding metadata, re-querying it through row(list, 0). The row view should still be bound, and row() re-measures and re-lays-out the list each time. One edge case is that the first click consumes the popup. A second clickMenuItem opens a fresh one, so the static helper has to look for the new window rather than a cached one.

The test should pin down three things. The real menu path starts VideoEditorActivity with duration 65 and name "Recording-1". After the 400 ms metadata, the same path starts nothing and shows the toast. The trim test keeps working through the shared find. Other VideoListTest callers of clickMenuItem need to move to the new signature.